RGA archive handling reports success even when extraction or packing fails, which leaves broken game installs or archives that look fine. It also leaks file handles and spins the CPU in a busy-wait loop. Extraction and packing should report failure honestly and release resources.

The reader that parses the header lines is never closed once its loop ends. The size probe opens a FileInputStream on zF.file just to call available() and then drops it, so that stream leaks as well. The extraction routine logs an error count but always returns true. So callers cannot tell a partial extract from a clean one, even when entries are probably still left in mFileList. The async packer polls progressMonitor.state in a tight loop with no pause. Once the state leaves BUSY, it returns success without checking whether the background write actually worked.

My plan: close the reader after the loop, and wrap the size probe in use. Return whether mFileList is empty, not a constant true; it is worth checking that entries really get removed from it on success. In the poll loop, sleep briefly between progress updates, then return false unless progressMonitor.result is SUCCESS. I prefer checking the monitor's result over trying to catch an exception, because the archive is written in the background and a failure there would probably not reach the surrounding try/catch. Tests should cover a corrupt archive making extraction return false, and a failed background write making the async packer return false.